Right-clicking a tamed mob, a trusted Carved villager or a cleaning robot is meant to open this mod's own mob-inventory screen, and a Dracognathus should open its saddle, armour and chest inventory. The helpers in the shared village entity interface do not open anything today. The mob helper only records the mob's id in the player's persistent data, and the "such" helper calls it, so players get no screen and cannot manage these mobs' gear. Both helpers should open the proper menu, bound to the right mob, from all of these interactions.

Today `openMobInventoryGui` in `BravirenVillageEntity` takes a player, a mob and two booleans. It writes the mob's id into the player's persistent data under "jerotesvillage_mob_inventory" and returns. No menu is opened and no screen reaches the client. `openSuchInventoryGui` forwards to it with false, false, so it does the same. The entity classes do not use these helpers at all. They call `Main.openMobInventoryGui` with ten arguments and `Main.openSuchInventoryGui`, and those drive the library's own screens, not this mod's `MobInventoryGUIMenu` and `SuchInventoryMenu`.

The fix is to make both helpers open a real container through `NetworkHooks.openScreen`. The menus are built from a `FriendlyByteBuf`, so the server-side menu and the client-side menu must read identical bytes. I put the writing in a single `Consumer<FriendlyByteBuf>`. The anonymous `MenuProvider` fills a fresh buffer with it to build the server menu, and the same consumer is passed to `openScreen` for the client. That way the two sides cannot drift apart. For the mob menu the layout is the mob's block position, a zero byte, the mob's id, and then two empty strings. The id is what lets the menu bind to the mob's hand and armour slots. The empty names leave the screen to show the mob's own faction. For the "such" menu the buffer carries only the mob's id. I think the exact read order inside `MobInventoryGUIMenu` and `SuchInventoryMenu` still needs checking against this layout, since a mismatch would fail only once the screen opens.

I am renaming the two flags to `canPutAll` and `canUse`, because that is what the menu constructor actually does with them. `canPutAll` lets any item go into the armour slots, and `canUse` decides whether the player may change slots at all. The old names, hand and armour, described something different.

The call sites pass the library's ten-argument form, with eight flags. I could rewrite each caller to pick out two booleans. Instead I am adding an overload with the same shape that forwards the first two flags and ignores the other six. Then each entity only changes `Main.` to `BravirenVillageEntity.` plus one import. That is true for the animated armor, the Carved villager, the cleaning robot and, for the such-screen, the Dracognathus, so the arguments in each caller stay as they are. I will document that the extra flags belong to the library's screen, so nobody expects them to do anything here. Other callers of the `Main` helpers probably exist elsewhere and should be moved in the same way.

For edge cases, the null guard on player or mob stays in both helpers. The callers already check `ServerPlayer` and the client side before calling, so opening happens only on the server. The persistent-data key is no longer written. Anything that read "jerotesvillage_mob_inventory" would now find nothing, so I should search for readers before dropping it. `openSuchInventoryGui` no longer goes through the mob-inventory path. It opens its own menu.

To test this, I want to check that interacting with a tamed animated armor, a trusted Carved villager and a cleaning robot opens the mob inventory bound to that specific mob, shown by its hand and armour slots holding the right items. The armour-slot restriction and editability should follow the first two flags. Right-clicking a Dracognathus should open its saddle, armour and chest slots. On a dedicated server, opening a screen should not throw while the buffer is read, which would mean the byte layout matches on both sides.